The in-app web view opens its module page through the redirect endpoint over plain http, and inserts the module address unescaped. A module address with its own query string then arrives broken. It should load over https and arrive intact, like the other web views.

Right now initWeb in OtherWebViewActivity builds the redirect address by appending moduleUrl directly after "url=", using an http scheme. If moduleUrl carries its own "?" or "&" parameters, the redirect endpoint reads them as its own parameters. The target it receives is then cut short. The sibling web view activities have the same problem and are being moved to https with an encoded url parameter as well. ModularWebViewctivity already encodes with URLEncoder.encode.

I'll switch the scheme to https and wrap moduleUrl in Uri.encode, which needs the android.net.Uri import. I prefer Uri.encode over URLEncoder.encode because it throws no checked exception, so no try/catch is needed. It also writes spaces as %20 rather than "+". The logged url changes accordingly. A test should check that a moduleUrl such as one containing "?a=1&b=2" produces an https address whose url value has "?" and "&" percent-escaped.